The "user already reported" taxi error (TaxiErrorAlreadyReport) carries code 20505. That code is out of sequence with the neighbouring 205xx taxi errors and may collide with another entry. It should carry 20525 so the client maps the server's code to the right message.

In NetErrorCode the taxi errors run in sequence: TaxiErrorAreaNotMatch is 20522, TaxiErrorRateInvalid 20523, TaxiErrorAlreadyRate 20524 and TaxiErrorAlreadyLogined 20526. TaxiErrorAlreadyReport sits between 20524 and 20526 but is declared as 20505, and its trailing comment repeats 20505. That is almost certainly a typo for 20525. The result is that a 20525 response from the server probably finds no matching entry. The 20505 value may also clash with another constant earlier in the enum, which I still need to check, because a lookup by code would then return whichever entry comes first.

The fix is to change the numeric code to 20525 and update the comment to match. The message text "该用户已被举报" stays as it is. I'm not adding a second entry or an alias for 20505. I should still check whether any caller compares against the literal 20505 for this case. A test should confirm that looking up 20525 yields TaxiErrorAlreadyReport and that no two entries share a code.